The class in app.model called Settings is misnamed. It holds per-user session state, such as the offline flag, whether sockets are enabled, the completion state and the avatar selection mode, not app preferences. It should be renamed to UserSession everywhere it is used, including the socket check in the share click path of DispatchingClickListener. The rename keeps readers from confusing it with SettingsRecord and makes call sites say what they query.

In DispatchingClickListener, the share branch starts a login and records pending action 12 only when three things hold: the device is offline, no login is already running (DocumentActionsView.loginStarted), and Settings.getInstance().isSocketEnabled() returns true. Nothing about that logic is wrong. The problem is the name, since the class really models the user's session and world data. The change here is purely mechanical: swap the import to app.model.UserSession and call UserSession.getInstance().isSocketEnabled() with the condition otherwise identical.

I'm doing a plain rename rather than adding a wrapper or keeping an alias, so no two names for one type linger. Every reference has to move together: getInstance and getCurrent callers, ConfigResult.world, the parser that builds the world object, and OptionsPanel's field. FileDownloaderService imports model.Settings, a different package from the other callers, and after the change it uses app.model.UserSession. I still need to check that this really meant the same class. A test isn't strictly needed, but the build must compile with no remaining Settings references. The offline share path should behave exactly as before.